The demo data loader for the monthly organisation fee sample inserts three rows into month_org_fee_link. Each row's count_id is a hard-coded literal id that does not match any count row the loader itself creates. After seeding, the links point at counts that do not exist in the generated data. Any view or query that joins a fee link to its count finds nothing. Each link row should reference the count row that the same run generates for the same monthly organisation fee, so that the seeded data is internally consistent.

Right now the three link templates, demoSql184, demoSql185 and demoSql186, each take two format arguments: the link's own generated id and a monthly organisation fee id. The count_id is baked into the SQL string as a fixed literal, and each template has a different one. The count templates demoSql187 to demoSql189 generate fresh ids pk187, pk188 and pk189 on every run. The doc comments and the execution-site comment say outright that the link count_id values do not refer to the count rows inserted just below. So the links always carry ids that are unrelated to this run's counts.

The fix is to make count_id a placeholder like the other two columns and pass the matching generated count id. The build section already records the pairing: sql184 and sql187 both point at pk19, sql185 and sql188 at pk18, and sql186 and sql189 at pk20. So sql184 gets pk187, sql185 gets pk188 and sql186 gets pk189. Each goes in as the middle argument, between the link id and the fee id, to follow the column order link_id, count_id, month_org_party_fee_id. Matching by the fee each pair already shares is the obvious choice. The code offers no other link between the link and count rows.

I could also have kept the literals and instead forced the count rows to use them as their ids. That would break on a second seed because of duplicate keys, and it goes against how every other row in this class uses generated pk values. Passing the generated ids is the consistent approach.

Execution order needs some thought. The link inserts run before the count inserts. That is fine as long as nothing enforces a foreign key from month_org_fee_link.count_id to the count table at insert time. The current literals were presumably also absent at that moment, so the order is probably acceptable as it stands. Still, I should check the schema for a constraint. If one exists, the counts would need to run first. I'll update the comment at the execution site to say the count_id values now come from the count rows inserted just below.

The doc comments on the three templates also need rewording. They should describe three arguments in order: link id, count id, fee id. They should drop the remark that only the literal count_id differs, since all three templates become identical strings. I'll keep them as three separate fields rather than merging them, which keeps the change small. Every String.format call for these templates must now pass exactly three values. A missing argument would throw a MissingFormatArgumentException at seed time, and the shown calls are the only uses I change.

A test should run the loader against a scratch database. It should then check that every month_org_fee_link row's count_id matches an existing count row, and that the linked count's month_org_party_fee_id equals the link's month_org_party_fee_id. That check pins down both the new reference and the pk19/pk18/pk20 pairing.